Two account flows misbehave. On the retailer profile screen, if the phone recreates the screen while the camera is open for a new profile photo, the returned picture is never cropped or uploaded, and the home screen never refreshes the image. In the distributor's PAN verification dialog, once a PAN's name has been found, typing a different PAN that has no record leaves Submit visible, so a PAN could be saved with another PAN's name. The photo should survive recreation and be uploaded. Submit should stay hidden until the new PAN's name is found.

The profile photo flow works like this: tapping the user image opens a chooser dialog, "Take Photo" makes a file under the pictures directory, and the camera starts for a result. When the result arrives, the screen probably uses a field that holds the file's path or URI to start the crop, then uploads the crop. If the activity is destroyed and rebuilt while the camera is in front, that field is probably lost, because nothing puts it into the saved instance state. So onActivityResult on the new instance has no file to crop, and nothing is uploaded. Restoring the pending capture location from the saved state fixes this at the cause. Relying on the camera's returned data intent is not an option: the camera is given an output file, and the result comes back with null data.

The PAN dialog asks for a name lookup as the PAN is typed, and shows Submit once a name is found. The bug is that a later lookup for a different PAN with no record shows the "No record found for PAN …" toast but probably never clears the name it found earlier or hides Submit. Any edit to the PAN should reset that state, and only a successful lookup for the current text should show Submit again. Hiding Submit only on a failed lookup would still leave a gap while the new lookup is running. An answer that comes back late for an older PAN also needs a look, so that it cannot show Submit for text that has since changed.

Other parts of the project may touch the same patterns, such as slip pickers and permission requests in other screens. Those are separate. In this file I only add tests for these two fixes, and I still need to check where the production changes go: RetailerProfileActivity's save and restore of state, and the PancardVerifyDialog lookup handling.

The first test signs in as PR1001, grants the camera and media permissions, and sets up the FileProvider. It notes which files already exist, takes a photo through the dialog, and writes a picture into the new file. It then saves the instance state, builds a fresh RetailerProfileActivity from that state, and delivers RESULT_OK with null data to it. It must find a crop request on the new instance, wait for the image refresh sent to RetailerMainActivity, and check that the bytes uploaded to "Image/PR1001.png" match the cropped bytes.

The second test clears PD2001's stored PAN so the dialog appears on DistMainActivity. It types the old PAN and waits for Submit to become visible. Then it types "ZZZPZ9999Z", waits for the exact no-record toast, and asserts that Submit is GONE and the user's PAN is still empty. A finally block puts the PAN back so other tests are not affected.